The shared action dispatcher has no handling for four of its labels. Because of that, the callbacks behind the following do not work: applying a chosen colour, running a nested composition body, the permission button on the backup screen, and the biometrics setting. Each needs its own behaviour. The colour callback should deliver the picked colour and dismiss the picker. The nested body should leave the composer exactly as it found it. The permission button should go back to the backup screen, ask for an explanation, or run the host's check. The biometrics row should show a confirm prompt that turns the setting on.

In `ExceptionInfo.invoke`, the switch on `label` covers 0 and 1, then jumps to 5 and later cases. Labels 2, 3, 13 and 14 have no branch, so those callbacks do none of their intended work. I'd rather give each pair one shared case block that branches on `this.label` inside. That matches the packing of the existing cases. It also keeps the casts of `receiver`, `argument` and `secondArgument` next to the code that uses them.

Label 2 is simple. It reads the `Constants` held in the `MutableValue` and converts its colour with `ColorUtils2.toArgb`. It hands the result to the receiver `Transform`, then passes false to the argument `Transform` to close the picker.

Label 3 is the delicate one. It swaps several fields before running a body: the child state's `delegate` and `flag`, and the composer's `reader`. It also clears the composer's `offsets` and `saved`, so the body cannot see the outer values. Each swap must be undone in its own finally block, in reverse order. That way the composer and child state come out unchanged whether the body returns or throws. One flat try with a single restore would be shorter. It breaks, though, if a field read between the swaps throws, because the restore would then write back values it never saved. The body at present still ends in a `throw null`, and that needs a look. The restore logic must hold even so.

Label 13 handles the permission button. If the host is null, or its button state equals `status`, I pop the scope back to the "backup" route, but only if the scope is non-null. If `PermissionRules.needsExplanation` holds, I pass true to the receiver so the explanation shows. Otherwise I call `host.failFastCheck()`. Popping needs a helper on `ComposeScope` that pops until "backup" is current, or the stack is empty.

Label 14 shows the biometrics confirmation using the `pref_biometrics` title and the settings subtitle. Its confirm action sets the row's `LiveValue` to true. Then I set the `MutableValue` to false. This needs a small host interface for `getString`, a prompt wrapper over `showCancelDialog`, and a confirm action class.

Tests should check the following:
- Label 3 restores every field after the body throws.
- Label 13 takes each of its four paths, including a null host with a null scope.
- Confirming the label 14 prompt turns the setting on.